Writing a DLIS header with a frame that has no channel list, or with an origin whose creation time was never set, does not fail today. The error is printed and swallowed, so the file is left holding a short set with its length patched over it, and the caller thinks the write succeeded. Such failures should reach the caller of the header write, so a broken file is never produced silently.

Right now Frame.writeValues, FrameSet.writeFrameSet, Origin.writeOriginSet and the catch blocks in PetrabytesToDLIS_Writer all catch Exception and call printStackTrace. Frame writes its OBNAME, then calls channels.size(). With no channel list that throws a NullPointerException, which gets swallowed, and FrameSet then goes on to seek back and patch its leading length over a partial row. Origin behaves the same way when the creation time is unset: the value fails to write, the error is logged, and the set ends up short. Catching each problem at its source and returning some status flag would mean threading checks through every layer. The simpler fix is to rethrow each caught exception wrapped in a RuntimeException. That keeps the method signatures as they are and stops the length patch from running after a failure, because control leaves before it. The javadoc on Frame, FrameSet and Origin, and the inline comment in Frame that says the catch swallows the NPE, need rewording to say the error now goes to the caller.

The test should build a FrameSet holding a Frame with only an idcode, add it through addHeadSet, and assert that writeDLISFileHeader throws a RuntimeException. Then it should call resetHeadings, add a bare Origin, and assert the throw again with the other flag value. Checking that the exception type is RuntimeException is enough, since every path wraps its exception that way.